In the descriptor manager base class, some names no longer match what they hold. The setter for the transform script directory takes a parameter called `publishConfigBasePath`, although it sets the transform script directory location. The local holding the writability probe file is called `tmpeFile`. Both names mislead anyone reading the initialisation code. I would like them to say what they are, with no change in behaviour, as part of a wider naming cleanup across the project.

`setTransformScriptDirectoryLocation` calls `assertNoInit()` and then stores its argument in `transformScriptDirectoryLocation`. The argument is named `publishConfigBasePath`, though nothing about a publish config base path appears in the method. That reads like a leftover from some other purpose. The init path builds a file in the transform script directory, named with a `yyyyMMddHHmmssSSS` timestamp. It writes "test" into it to prove the directory is writable, and the `finally` block deletes it with `FileUtils.deleteQuietly`. That local is `tmpeFile`, a misspelled, vague name for what is really a probe. I'll rename the parameter to `transformScriptDirectoryLocation` and the local to `probeFile`, and keep `this.` on the assignment so the field isn't shadowed into assigning itself.

This is a pure rename. The write, the `IllegalStateException` message, the rethrow as `IllegalArgumentException` and the deletion in `finally` all stay as they are. Because `deleteQuietly` accepts null, the case where the probe file is never created still behaves the same. The parameter rename doesn't affect callers: Java doesn't bind by parameter names, and Spring's property injection goes through the setter name, which is unchanged. Other files in the same sweep get similar parameter and local renames. No new test is needed. The existing tests should still pass, and any test of the unwritable-directory error or probe cleanup should behave identically.